The speaker row binding, and the other view-binding classes next to it, rely on an unclearly named interface, t4.a_2, and an unclearly named lookup helper, t4.b_2.a. Nobody reading the code can tell what these are. The bindings should be written against the standard AndroidX view-binding contract and its child-view lookup. Then they read like ordinary ViewBinding classes and work with code that expects that type. Their behaviour must stay exactly as it is today.

ItemSpeakerBinding implements t4.a_2. Its bind method looks up each child by id through t4.b_2.a inside the labelled missingId block: speaker icon, status icon, name text, detail text, then the action button. It casts each result and breaks out as soon as one comes back null. The names say nothing, but the shape of the code suggests that a_2 is the ViewBinding contract (a root-view accessor) and that b_2.a is the find-child-by-id helper. The same pattern appears in PagerScreenBinding, ImageTextItemBinding2 and 5, IconTextItemBinding, and ProfileHeaderBinding, so this is a change across the whole set of bindings, not a fix to one file.

I'll point the class at androidx.viewbinding.ViewBinding and replace every t4.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. Because I use fully qualified names, I don't need to touch this file's imports. ProfileHeaderBinding uses imports instead, and that's fine either way. I am not adding a wrapper that keeps the t4 names alive, because then two parallel contracts would sit in the codebase.

Some details must not change. The order of the lookups must stay the same, because the id left in `id` when the block breaks decides which view gets reported as missing. The casts and null checks also stay as they are. I still need to check that t4.b_2.a really searches only the root's descendants, the way findChildViewById does, and that the androidx.viewbinding dependency is on the classpath. I should also find any remaining references to t4.a_2 and decide whether to delete it. A test should bind a complete speaker layout and get every field non-null. It should also bind a layout missing one child, for example the detail text, and confirm that the failure names that id.